If someone leaves the main screen while the home tabs (Korean, variety, movie, music) and the square are still waiting for their lists, the work those pages started does not end cleanly. Each home tab's banner thread probably keeps running after the screen is destroyed, and list answers that arrive late may still try to update views that are gone. Leaving early should stop all of this quietly: no crash, no stray updates, and no banner threads left alive. This matters because threads that outlive the screen waste resources and can hold on to a dead activity.

The four home fragments, KoreanFrag, VarieFrag, MovieFrag and MusicFrag, each seem to start a thread from one of their own inner classes, probably to rotate the banner. They also ask for their lists in the background, as SquareFrag does. I still need to check what each fragment does when it is torn down. My guess is that the banner loop has no stop condition tied to the fragment's lifetime, and that the list callbacks touch views without checking whether the fragment is still attached. The fix belongs in the fragments: end the banner loop when the view or fragment goes away, and make late results do nothing once the screen has left. Waiting on the threads from the activity would be the wrong place, because each fragment owns its own work.

To test this, I add all five fragments to R.id.fl_main in a Robolectric MainActivity driven through create, start and resume, using commitNow so they exist at once. The test expects exactly four new banner threads, because the square has no banner. Then it pauses, stops and destroys the activity. Other tests in the same JVM may leave threads alive, so I take a snapshot of the threads before the test and count only the new ones. I find threads by their class name having the owning fragment's name plus "$" as a prefix. DetailScreensTest already needs the same lookup for the player's polling thread, so that helper lives there and this test reuses it.

After destroy, the test has to let the pending list answers reach the main thread. Otherwise a late callback could be skipped and the test would pass for the wrong reason. So TestBackend gains a way to run an empty AsyncTask and wait for its onPostExecute, which flushes the tasks that were queued earlier. The test must pin down that this delivery neither throws nor keeps any banner thread alive.